The test helper that binds the antivirus service only half-simulates another process. Calls into the service are parcelled, but the listener binders the app passes along reach the service as the app's own objects, so callbacks run directly in the same process. Bugs that only appear when callbacks really cross processes stay hidden, such as whitelisted apps still being listed, cloud-only risks being lost, or a cancelled ignore not bringing a risk back. Listener binders carried by a call should reach the service the way they would in a separate process, so tests catch these bugs.

Right now `antivirusService` builds the service, takes the binder from `onBind`, and wraps it in an anonymous `Binder` whose `onTransact` forwards to `binder.transact`. That forces every call from the app through the proxy and a `Parcel`. But any binder written into that parcel, which here means the app's listeners, comes out the other side as the same local `Binder`. The stub's `asInterface` then probably gives the service the app's listener object itself, not a proxy, so callbacks skip parcelling entirely. Whatever the app does with the `RiskInfo` it gets back, and whatever the service expects about identity or ordering, is never tested the way a real second process would test it.

The fix is to apply the same wrapping to binders inside the call's data. I'll move the wrapper into a `remote(IBinder)` method and keep the wrappers in a static map keyed by the original binder. The cache matters because a listener registered in one call and unregistered in another has to arrive as the same wrapper both times. Otherwise any identity-keyed bookkeeping on the service side would miss the match. Before forwarding, `onTransact` walks the data parcel and swaps each carried `Binder` for its wrapper. I'll skip binders that are already wrappers, checked with `remotes.containsValue`, so a wrapper passed back in never gets wrapped twice.

Robolectric gives no public way to rewrite a parcel's contents. Its parcel keeps each written value as an item in a native-backed buffer, which I can reach through `ShadowParcel`'s `NATIVE_BYTE_BUFFER_REGISTRY`, looked up by the parcel's `mNativePtr`. The items array has the same item object at every position that item takes up. So I keep a per-call map from old item to replacement, build each replacement once with the item class's `(int, Object)` constructor and the original `sizeBytes`, and put that one replacement at every position. Null items and a null array are skipped. Any reflection failure becomes an `IllegalStateException`, so the test fails loudly and doesn't quietly fall back to in-process callbacks. I'll use the file's reflective `get` helper here, though I still need to check that it covers both the static-field and instance-field forms I call. Binders in the reply parcel stay as they are; nothing here seems to need them.

With real cross-process callbacks, some production behaviour probably gets exposed. In `ScanHandler`, the cloud-result path records a risk but never reports it to the listener, and the local path reports a risk before `scanCache.onRiskFound` has recorded it. `ScanRunnable` also passes `false` where the ignore needs cancelling. Those fixes go in alongside this one, and the `AntivirusServiceTest` expectations change to include the cloud-found entries.

The screen tests should pin down three things. A risk found only by the cloud is listed and counted by `RiskChangeManager`. A whitelisted app stays off the results list when callbacks cross processes. And cancelling an ignore from the ignore list brings the risk count back to one.